On the "more anchors / organizations" screen, a network failure leaves the user with no feedback. If the first list request fails, the skeleton placeholder never goes away. If a load-more fails, the footer keeps spinning and that page is skipped. If a follow/unfollow fails, nothing at all happens. Failures should be visible to the user, and the list should recover so that retrying works.

Right now the list request's onFailure only logs the exception. Every path that hides mSkeletonScreen goes through MSG_UPDATE_LIST, so a failed first request leaves the shimmer covering refreshLayout for good. For load-more, mCurrentPage has probably already been advanced before the request is sent. On failure nothing steps it back and nothing calls finishLoadMore, so the footer keeps spinning, and the next load-more would ask for the page after the one that failed. The attention request's onFailure is empty, so a failed follow or unfollow is silent. That empty failure is even written into the method's doc comment.

In the list's onFailure I'll step mCurrentPage back and finish the load-more, but only when getContent is LoadMore. A refresh or initial load has no page to roll back. I'll hide the skeleton unconditionally, since hiding it when it's already hidden should be harmless. I'll also show the same "网络出错了" toast the other screens use. For attention, a toast is enough: the tag is only updated in the success callback, so the button already keeps its old state. I'll update both comments to match. One thing still needs a look: whether onFailure runs off the main thread, because touching views there may need posting to the handler. A test should make a load-more fail and check that the skeleton is gone, the footer has stopped, and the next load-more asks for the same page.